ThreadState keeps each thread's trace state in one-letter fields (a, b, c, d, e). The class comment has to map each letter to its meaning, so any code that reads depth or the open frames is hard to follow. The fields should have descriptive names so that readers of the tracing code and its tests can tell what each one holds.

Right now ThreadState holds the thread name in a, the suppressed depth in b, the id in c, the PendingRecord array sized by TraceLogger.maxDepth in d, and the current depth in e. The only guide is the doc comment. I'm renaming them to name, suppressedDepth, id, frames and depth. The comment can then describe the class without a letter key. The constructor assigns id and name as it did before. The owner field is already clear, so it stays. Behaviour does not change. Types, finality and the array size stay the same.

The fields are package-private, so every reader in com.apptimize has to be updated. That includes DebugLogTest, which reads the depth after a hooked call, and probably TraceLogger too. Similar one-letter accessors on Counter and BreakFlags, and BreakFlags' static flag, get the same treatment so callers like SafeInvoker stay consistent. The existing depth assertions are enough to pin this down: depth is 1 inside the hook and back to 0 afterwards.